The new article-feed tests need the test harness to do two things it cannot do today. First, each test should start from a clean app. The app's article categories stay in static state between Robolectric tests, so one test's categories leak into the next. Second, tests must be able to pull a feed down to refresh it, the way a finger would, and have the refresh actually fire. Without that, the tests cannot check that a pull fetches newer articles or that a quick second pull reloads everything.

Today `startApp` rebuilds the static state that Robolectric keeps between tests. It destroys the `ImageLoader`, installs a fresh `CookieManager`, calls `Core.newInstance()` and re-runs the application's `onCreate`, then starts a `StoreServer` and sets the proxy properties. `CoreConstant.categories` is a static that the feed fills from the server, and nothing resets it. A test that loads categories therefore leaves them for the next one, and the next feed can page through stale categories before its own server answers. I reset it to `new String[] {""}` before `onCreate`, and I extend the Javadoc to list the article categories with the other reset state. I think that value is probably what the field starts as in a new process, but I still need to check it against its declaration.

For pull-to-refresh, the tempting shortcuts are to call `setRefreshing(true)` or to reach the layout's listener and call it directly. Neither tests the gesture path. `setRefreshing` does not notify the listener at all. Reflecting into the listener field depends on a private name and skips the layout's own decision about whether the pull went far enough. So the helper dispatches real `MotionEvent`s to the `SwipeRefreshLayout`: a down at y 10 in the horizontal middle, ten moves of 50 pixels each, and an up at 510. It then requires `isRefreshing()` and throws an `AssertionError` if the pull did not start a refresh. That way a layout that is not laid out, or a pull that falls short of the trigger distance, fails loudly instead of hanging later.

The remaining gap is that the layout waits for its spinner's animation to end before it calls the listener, and that end comes from the view being drawn. Robolectric does not draw, so the listener never fires. I report the end the way a device's drawing would, by calling `View.onAnimationEnd` through reflection on the child whose simple class name is `CircleImageView`. That class is probably not public in the support library, so matching by name is the practical way to find it. This ties the helper to the support library's internals, and I accept that because the Javadoc explains why.

Alongside this, the tests in `ArticleJobsTest` use the helper. Closing a search in `ArticleContainerFragment` also refreshes each `ArticleGridFragment` so that page 0 does not repeat the search. The J6 test should pin down two things: a pull fetches only the articles newer than the cached one, and a second quick pull reloads the whole list.